When the phone login asks the server to send a verification code, the answer is read in its own way: success moves on to the verification page, and any other answer just shows the server's message as an alert. When the code could not be sent this time, the user should instead be offered to send it to the same number again. Code-request answers should be read the same way as the other login steps. Resending from the verification page should also go through the same kind of login (shop member, Facebook or third-party) as the first request.

Today ItemAdapter.sendVerifyCode picks its request from registerData. A LoginService means Facebook's loginWithToken, a String means the third-party register request, and anything else means the shop's own member register. It subscribes an anonymous NetworkErrorSubscriber to that request. On API0001 it calls view.goToNext with "Facebook", "ThirdParty" or null. Any other non-null answer goes to view.showAlert(code.Message). No answer can lead to a retry, so a temporary failure looks the same as a final refusal.

The login flow already reads these answers through LoginResultSubscriber, which reports back to a LoginPresenter and its views. Writing the same branches a second time here would keep the two drifting apart. So I let ItemAdapter implement LoginView and LoginFlowView and subscribe a LoginResultSubscriber built on a new LoginPresenter, giving it the adapter as the view. The presenter needs a FragmentActivity, so I cast the stored context. I still need to check every place that builds an ItemAdapter to make sure that context really is a FragmentActivity, or the cast fails on the first send.

The view callbacks map back to what the screen already does. onLoginCompleted keeps the same goToNext labels. showErrorMessage keeps the alert. showRetryDialog hands the message and the adapter to view.showConfirmDialog, so confirming sends to the number again. I need to check that showConfirmDialog accepts the adapter and that its confirm leads back to sendVerifyCode. onRegisterCode has nothing to do here and stays empty. Which codes LoginResultSubscriber treats as retryable is decided there, probably not only API0001 versus the rest, so that mapping needs a look.

Alongside this, ResendDialogOkListener stops calling resendVerifyCode the same way for every kind of login. It goes through the presenter's registerStep(true) and CellPhoneVerifyFragment.send instead. The answer-routing access methods move from LoginFragment into CellPhoneVerifyFragment.

A test should pin down three things. API0001 reaches goToNext with the right label for each registerData kind. A retryable answer opens the confirm dialog rather than an alert. Any other failure still shows the server message.